In the boss class, both special-shot blocks save two fields before firing and restore them afterwards. The saved bullet type has a descriptive name, but the saved shot frequency is just called `temp`. That makes the swap-and-restore code harder to read and easier to get wrong when editing. Please rename it to something that says what it holds. Behaviour must not change.

There are two places where the boss fires a one-off missile: the branch taken when `c > 220 && (c - 220) % 19 == 0`, and the branch taken when `c > 200 && (c - 200) % 12 == 0`. Each saves `super.shotFreq_` into a local, sets it to 1, saves `this.bulletType_` into `tmpType`, sets it to 39, fires, then restores in reverse order. The frequency local is named `temp` while its sibling is `tmpType`. So the pair looks inconsistent, and a reader has to trace the code to see which field `temp` guards. The comment about restoring in reverse order is also easier to check when both names say what they hold.

I'll rename the local to `tmpFreq` in both blocks so it matches `tmpType`. I'm keeping the save/restore inline rather than pulling it into a helper. That would be a larger structural edit than a naming fix calls for, and the two blocks fire through different calls (`_shot` and `_gapShot`). Both the declaration and the restore assignment have to change in each block. Each local is scoped to its own `if` block, so nothing else in the class refers to it. Behaviour is identical. A test, if any, only needs to confirm that after a special shot `shotFreq_` and `bulletType_` return to their prior values.